The valve-group layer of the gas-gathering layout model is spelled "Value" everywhere: the class that clusters a station's wells into valve groups, its center-stage field and getter, the station's accessor for it, and the center-type parameters passed down from plant to station. The Chinese comments and the constraint getters already say valve (阀组, getConstraintValveRadius), so "value" misleads readers. Everything should consistently say "valve", with behaviour left exactly as it is.

Right now Station holds a Values object built from centerTypeValue, the coordinates, weights, JXL config and regionNum. It reads values.getValueCenterStage().getCenterMode() to sum each valve group's weights and place the station center. Values itself clusters wells using jxl.getConstraintValveRadius(), getConstraintValveQmax() and getConstraintWellNumberInValve(). So the domain is clearly valves, and "Value" is just a misspelling that has spread through the names. It is only naming, with no change to logic. I'll rename the class to Valves and move its file to match, since Java requires the public class name and file name to agree. I'll also rename valueCenterStage and getValueCenterStage, Station's field and getValves(), the centerTypeValue parameters, and the local valueCenterModes array. The calculation of c and w and the stationCenterMode construction stay the same.

Because this is a public API rename, every caller has to change in the same step or the build breaks. Layout walks station.getValues().getValueCenterStage() and the same chain through plant.getStations(). Plant has a centerTypeValue field, a constructor parameter and a getCenterTypeValue() getter, and passes it into Station. Block has a local valueCenter that I'll rename for consistency. Other callers of these getters may exist, so I'll search the whole project for "Value" identifiers before finishing. The check is simple: the project compiles, and a layout run gives the same valve, station and plant centers as before.